The style list callback still parses the server reply with its own private style response and item models, and reaches time parsing and file-existence checks through local holder wrappers. Neighbouring callbacks, such as the animation and transition ones, already share a common info response and item model. Having two parallel model and helper sets makes it easy for them to drift apart and keeps outdated helpers around. I want the style list to read the same shared response and item types and the same time and file helpers as the rest. The list it produces must not change.

Today the callback takes the JSON string, gets a Gson from the owning task's retrofit field, and parses it into a style response. If the response code is 1, it goes through the items. Each non-null item becomes a StyleInfo. Its pid comes from the caption's hashCode and its index from the icon's hashCode. Its nTime comes from TimeUtilsHolder.TimeUtils.parseTime. There is one special case: the "text_sample" entry is built from the bundled asset sample path when FileUtilsHolder.FileUtils2 says that file exists, and it is registered with replaceOAdd.

The parsing and helper types here are a separate copy of what the other callbacks use. AnimListCallback and StyleListCallback2 already parse into InfoResponse and InfoItem, so the data has the same shape. I want one model everywhere. So this callback will parse into InfoResponse, iterate InfoItem, call ViewUtils.parseUpdateTime for the update time, and call FileUtils2.FileUtils2 from the download package for the existence check. The Gson will come from the task's factory field instead of retrofit. That field rename is on the owning task class, so I still need to check that its declaration changes along with this. I considered keeping the local holders and having them delegate to the shared helpers, but that only adds another layer. Calling the shared helpers directly is cleaner.

FilterCallback, TransitionCallback and SortApiCallback get the same treatment in the same sweep, and the holder classes and ResponseModels probably become unused. Before anything is deleted, I still need to search for other callers. The flow itself must stay exactly as it is: the null checks on the response, on getResponseCode, on the items list and on each item; the code == 1 gate; the hashCode-derived ids; and the text_sample branch.

A test should feed a JSON reply containing an ordinary item, a null item and a "text_sample" item. It should then check the StyleInfo fields, including that nTime matches what the shared parser gives for the same update-time string. It should cover the text_sample branch both with and without the asset file present. It should also confirm that a reply with a response code other than 1, or with null info, still gives the same result as before.